The score dialog shown when a user lacks enough points for a video opens as a system alert window. That needs the overlay permission, which the app should not rely on. The dialog should open as an ordinary application window tied to the activity. A test should confirm the window type.

ScoreDialog sets its window type to TYPE_SYSTEM_ALERT in onCreate, before the window is attached. A system alert window needs SYSTEM_ALERT_WINDOW. On newer platforms that permission is probably refused or must be granted by hand, so the dialog can fail to appear. The dialog is always opened from an activity, so the activity's token is enough, and a plain application window covers that case. I am switching the type to TYPE_APPLICATION and updating the comment to match. I am keeping the setType call in onCreate and not removing it outright. That way the type stays explicit, and the existing width, height and not-cancel-on-outside-touch settings stay as they are.

In VideoTest, the case where the user has 20 points but needs 30 already checks the message text. After that check, I am adding a check that the latest dialog's window attributes report TYPE_APPLICATION. This pins the type and catches any slip back to a system alert type.